The Creeper element, along with the Cow, Spider, Leaves, Grass and Water elements, is full of casts that do nothing. Examples are `(Biome)` on a biome registry lookup, `(int) (1)` on an item count that is already an int, and fully qualified `(net.minecraft.util.SoundEvent)` casts on sound registry lookups. This noise makes the entity classes hard to read and review. I want them cleaned up with no change in behaviour: same spawns, same drops, same sounds.

In the Creeper element, `init` builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` wrapped in a `(Biome)` cast. The drop method builds `new ItemStack(Items.field_151016_H, (int) (1))` only to read the item back. Each of the three sound getters casts the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`. The registry lookup probably already returns the typed value, and the literal is already an int, so each cast is a no-op. I'll confirm the registry's generic type compiles cleanly without the casts. The short name `SoundEvent` already resolves, since the method return types use it. So I drop the casts and the qualification rather than adding imports or helper methods. That keeps the change purely cosmetic.

The same pattern repeats in the sibling elements, so I'm cleaning them together. The Cow and Spider get the same treatment. The Spider's `(double)` casts on attribute base values can go too, because int literals widen to double in a double parameter. Leaves and Grass drop stacks have the `(int)` wrapper, and the Water block supplier has a `(Block)` cast on a `BlockFluidClassic` subclass. The resource names, spawn weights, group sizes and counts all stay as they are. Tests can't show much beyond this: the mod should compile, and the creeper should still spawn in alphagen, drop its item and play the custom hurt and death sounds.